The decryption helpers nested in the player-launching activities have vague, inconsistent names. For Main14Activity's helper, the name should say what kind of decryption it performs and fit the naming used elsewhere. Tapping a stream in that screen must behave exactly as it does now: the same decrypted link, user agent and M3U flag reach the player, and the build still compiles after the rename.

On a tap, OpenStreamItemClickListener points activity.i at ExoplayerActivity. For each of the keys "33", "44" and "55" that the item in activity.mpl has, it decrypts the stored value with Main14Activity.LinkDecryptor.decrypt and the fixed key string, then puts the result into the "link", "userAgent" or "isM3U" extra. A GeneralSecurityException jumps past the launch. Nothing here is broken. The helper nested in Main14Activity is getting a clearer name, so every call site has to follow or the code won't compile.

I'm renaming the reference outright rather than keeping the old name as a forwarding alias. An alias would leave two names for one helper, which is the inconsistency this work removes. Only the class reference changes. The key string, the keys checked, the extra names and the exception path stay the same. Any other caller of Main14Activity's helper probably needs the same update, and I still need to search for them. A test should check that an item with all three fields launches the player with the same decrypted extras as before, and that a value which fails to decrypt still stops the launch.